The treatment report router service in basicres no longer builds against its interface. The implementation still overrides methods the interface does not declare, and it uses an older observer type and URL-builder calls. Callers reaching the service through ARouter need two things. One is to fetch a page of a patient's treatment reports with a patient id, page number, page size and an observer. The other is to open a report by summary id and type. Type 1 opens the stage review page and any other type opens the total review page, both under the same "阶段效果回顾" title.

Today the Kotlin class overrides getList(patientId, pageNum, pageSize, Any?) and itemClick(summaryId, type). The Java TreatmentReportService interface declares openReport(id, type), so these overrides do not line up with it. I am replacing the interface's openReportWithExtra with getTreatmentReportList(patientId, pageNum, pageSize, Object observer). The implementation has to follow: rename itemClick to openReport, and getList to getTreatmentReportList. The observer parameter becomes a non-null Any, because a null observer could never survive the cast anyway.

The cast target changes from ResponseObserver to ApiObserver. ExercisePlanServiceImpl already documents that its observers must be ApiObserver, and TagListVM passes an ApiObserver into the tag service, so I am matching this service to that convention. I am keeping the untyped Object parameter instead of typing it in the interface. That keeps the interface in the same shape as the exercise plan service. The cost is that the type argument is erased: only the observer's class is checked at subscribe, and a wrong class throws ClassCastException before anything is subscribed. The KDoc on the method needs to say ApiObserver. ApiService also needs the getTreatmentReportList GET endpoint, and TreatmentReportListBean needs to exist in basicres.

In openReport, the H5Helper.appPath builder calls move from addParam/build to put/done. I expect that to be the builder's current API, but I still need to check the helper. The branch is unchanged: type == 1 goes to courseReviewSection, and anything else goes to courseReviewTotal, each with summaryId as a parameter. A test should pin down both URLs, including the summaryId parameter and the fall-through for types other than 1. It should also confirm that passing a non-ApiObserver to getTreatmentReportList fails at the cast.